SavedStateRegistryController.performRestore talks to the owner's lifecycle through opaque names: h_2, d_2.c, i(), b and a(). It is hard to tell that it fetches the lifecycle, checks its state and registers observers. It should use the readable lifecycle API, with behaviour unchanged, so the restore logic can be understood and maintained.

Today performRestore gets the lifecycle with owner.i(), which returns an h_2. It compares the field b against d_2.c.INITIALIZED and throws if they differ. It then calls a(...) twice, once to add a Recreator and once to add a SavedStateRegistry$1 wrapping the registry. Between those calls it rejects a second restore on the same registry and reads the nested bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key when savedState is non-null, and after the second call it marks the registry restored. The names are unclear, but the intent reads as owner.getLifecycle(), getCurrentState(), Lifecycle.State.INITIALIZED and addObserver. Since SavedStateRegistryOwner is moving to extend LifecycleOwner, those readable methods become available on owner here.

I'll change only the names and keep the control flow exactly as it is. The INITIALIZED-only check with its exception message, the double-restore guard, the null handling of savedState, and the order of observer registration all stay. I'm not touching the Recreator or SavedStateRegistry$1 classes. A test should pin down three things: restore succeeds in INITIALIZED and registers both observers; it throws once the lifecycle has moved past INITIALIZED; and it throws on a second call. Other callers of h_2, d_2 and g_2 probably need the same treatment, and I still need to check them.